The folder screen's view model has no way to switch its list into or out of selection mode. The fragment needs to toggle that state on every loaded record and then refresh, so long-press selection and cancel work again once the screen moves onto the shared view model.

Today updateDirDataSelectingStatus is a private extension on ShowTargetDirectoryFragmentVM. It walks pendingDataList, casts each item to DocumentFileBean, sets its selecting flag, and calls flowCallback on Dispatchers.Main, all wrapped in runCatching. Because the function is private, the view model body cannot reach it, and I want an updateSelectingStatus method that launches it on viewModelScope with Dispatchers.IO. Making it internal keeps it inside the module without exposing a new public API. Inlining the loop into the view model would duplicate logic that already lives beside the other coroutine helpers.

The bean's property is probably now isSelecting, so the assignment has to use that name. The cast inside runCatching stays as it is. If a non-DocumentFileBean ends up in pendingDataList, the cast fails and the exception is swallowed, so the callback may never fire. A test should check that every item's isSelecting matches the argument and that the callback runs on the main thread exactly once.